Loading a stored object from the file-backed object store appears to leave the underlying file open after the value comes back. This leaks file descriptors, and on Android that can eventually exhaust them or block deleting the file. Loading should close everything it opens, on success and on failure.

The test saves "notes", checks that the file exists under the context's files directory, loads it back, then replaces it and deletes it. Nothing checks what loading leaves behind. The symptom suggests that `loadObject` opens a stream on the file and probably returns the deserialized value without closing that stream, or closes it only on the happy path. The fix I favour is try-with-resources around the file and object input streams in the load path. That closes them even when deserialization throws, which a manual close at the end would not. The save path should get the same treatment, so that closing does not depend on which branch runs.

To pin this down, the test walks /proc/self/fd right after `loadObject` returns and asserts that no descriptor resolves to the canonical path of the stored file. That needs `getCanonicalPath`, so the test method now declares IOException. This relies on a Linux-style /proc, which the Robolectric/JVM test environment probably provides.